The research screen's slide-out menu is broken. Its buttons seem to be used before they are ever looked up, so opening the screen probably crashes. Its Home entry also still opens the old GuWenActivity rather than the web-based home page that the rest of the app now uses. Home should open that web home page from every menu.

In ResearchActivity's menu setup, only helpRb and exitRb are fetched from leftMenu. Right after that, homeRb.setOnClickListener is called, and the other menu listeners are probably set up the same way. homeRb, collectRb, personCenterRb, inviteRb, settingRb, aboutRb and serviceRb don't seem to be assigned anywhere else, so they are probably null there. That would throw as the activity starts. I'll fetch each of them from leftMenu by id right next to the existing two, matching how ServiceActivity does it. ResearchActivity doesn't need its own research button.

The home target changes from GuWenActivity to WebViewActivity with the extra "type" set to "0". That is the same home intent ServiceActivity and ChangePassword3 move to. I keep FLAG_ACTIVITY_CLEAR_TOP so an existing home instance comes forward, and I keep the slidingMenu.toggle() call. A Robolectric test should start ResearchActivity without a crash. Clicking home_rb should start WebViewActivity with type "0" and the CLEAR_TOP flag.